The search screen decides how to behave from its type value using bare numbers: 21 for order search and 20 for the fast-shop search, where logged-in users get server-side search history. Those numbers mean nothing to a reader, and if the activity that defines the search types ever renumbers them, this screen would quietly disagree with it. The screen should take its type meanings from the same place the rest of the search flow uses, with behaviour unchanged for every current type.

SearchClassActivity branches on mType in five places. When mType is 21 it shows the order-number hint, opens a SearchDatabase with 3, and sends the query to CateOrderSeachActivity. When the user is logged in and mType is 20 it loads history from the server in initData, handles the title search button its own way, and clears history through a server call in onClickItemListener. Every one of these checks compares against a literal, so the meaning of each number sits only in whoever wrote it.

SeatchGoodsOrShopsListActivity already declares the search type constants, so I want to compare against CATE_ORDER and FAST_SHOP instead of 21 and 20. I am not defining new constants here or moving them into a separate class. A second copy would recreate the drift risk this is meant to remove, and relocating them would touch other callers for no gain. The behaviour only stays the same if CATE_ORDER equals 21 and FAST_SHOP equals 20. I still need to check those values in SeatchGoodsOrShopsListActivity, and also check what callers put into the type extra that feeds mType. Branches that use other type values, such as the else path that picks a different SearchDatabase, keep their current handling.

The comment above the check in initData still says "type 20". I will probably reword it to name the fast-shop type, so the comment does not keep the magic number alive. No other file needs to change. A test should start the screen once with the order type and once with the fast-shop type, both logged in and logged out. For the order type it should confirm the order-number hint and the jump to CateOrderSeachActivity. For the fast-shop type while logged in it should confirm that server history is requested, and while logged out that local history is read.